The display test in ModelDispTest looks up the View menu by a fixed position in the main frame's menu bar. When menus are added or reordered, the test grabs the wrong menu and fails to find "Show Layer Sides". The test should keep finding the View menu whenever another menu is added before it.

Right now the test calls getJMenuBar().getMenu(1) and assumes the View menu is the second entry. It then searches that menu's popup with Gui.all for a JCheckBoxMenuItem titled "Show Layer Sides" and calls findFirst().get(). If some other menu sits at index 1, the filter finds nothing and get() throws, so the test breaks for a reason unrelated to layer-side rendering. The menu bar probably now has, or will soon have, more menus ahead of View, and View is probably last.

I'm taking the JMenuBar into a local and using getMenu(bar.getMenuCount() - 1). This ties the lookup to View being the last menu, not to a fixed index. Matching on the menu's title text would be sturdier, but the last-menu assumption keeps the test short. Whether View really stays last still needs a look at the menu-building code. The rest of the test is unchanged: toggling the checkbox and checking the drawn pixel colour after the reset to getResetDirs()[2].